The end-to-end suite that drives search, alerts and push from the launcher does not cover two reachable user paths. One is the notifications centre, where a reader switches an edition's alert category on or off and opens followed topics from the "Tema" row. The other is My Zone's "Newsletters" entry, which should open the newsletters page in the device's browser. Regressions there, such as a switch that no longer changes the device's Airship tags or a link that no longer reaches a browser, would go unnoticed. Tests for both paths are wanted.

The suite already launches `MainActivity`, navigates with `go`, reads on-screen texts and taps things through a `click` helper that walks Compose semantics. The existing follow-a-tag test seeds a signed-in session by writing `arcId`, `idEPAuth` and `name` into the `EP-configPrefs` shared preferences inline. I need that same session for the notifications centre, because the "Tema" row is only for a signed-in user, so I'll lift those writes into a small `signIn()` helper and have both tests call it. Keeping a single place that mimics what the account's login saves is better than copying the preference keys twice.

The notifications test navigates to "notifications/notifications" and waits for "Última hora", which probably comes from the bundled notification config. That category's default is not "check", so it starts off. Tapping it once should add "breaking" to `Airship.b().currentTags()`, and tapping again should remove it. I assert through the channel tags rather than the switch's visual state, because the tags are what actually reaches push targeting. Then tapping "Tema" should leave `navigationManager.currentDestination` at "notifications/notifications/follow/tag". The tag changes may be asynchronous, so each check goes through `waitFor`.

The awkward part is clicking. In a settings row the label text is often not itself clickable, and the toggle is a sibling switch. Today `clickable` climbs from the text node through its parents and returns the first ancestor that has an `OnClick` action. For a row whose only clickable element is the switch beside the label, no ancestor has one, so the click fails. I could match the switch node by role, but that ties the helper to one widget. Instead, at each ancestor I'll search that ancestor's subtree depth-first for the first node carrying `OnClick`, in a new `withClick`. For an ancestor that is itself clickable this returns the same node as before, so existing clicks behave as they did. It only differs when the nearest clickable node sits beside the text rather than above it. One risk is that a broad ancestor could contain an unrelated clickable node that the search finds first. Because the search starts at the text node and widens one level at a time, the smallest enclosing subtree wins, and for a row that should be the row's own switch. I'll update the doc comment to say this.

For newsletters, Robolectric resolves no browser by default, so I register a fake activity `org.example.browser.Browser` through `ShadowPackageManager`, with an ACTION_VIEW filter for the "http" scheme. Then I navigate to "/myzone/home" and click the `R.string.my_zone_newsletters` label. The next started activity should be an intent targeted at that package, with a data path of "/newsletters/". Asserting on the package confirms the app resolves a real browser instead of handing the link to some in-app handler. Asserting on the path checks the remote-config `newsletters_link` without hard-coding a host.

The new test code needs imports for `ComponentName`, `IntentFilter` and `ShadowPackageManager`. No production code is part of this work. If either test fails, it exposes a real gap in the app, and the test should not be loosened to hide it.

Edge cases worth thinking about: the newsletters link might be "https" in some configs, and the filter only registers "http". Registering "https" too would be more robust, but I'll keep "http" as the minimum that resolves the current page and watch for it. Signing in again in the notifications test relies on preferences being reset between tests, which Robolectric probably does per test.